The component interface methods and fields carry misspelled names: `releaseResouces`, `destoryComponent`, `getBindedElement`, and the `bRadiuss` field for border radii. They are awkward to read, hard to search for, and get copied into every new component. The spellings should be corrected across all implementing components so the API reads properly.

In GestureLockView, and in every sibling component such as Choujiang, ShakeMoneyView, Announcement, Switch and QuickLogin, the lifecycle hooks are spelled `releaseResouces`, `destoryComponent` and `getBindedElement`. Each one keeps the render state's border radius in a field called `bRadiuss`. The fixes are `releaseResources`, `destroyComponent`, `getBoundElement` and `borderRadii`, which is the natural plural for a `float[][]` filled from `getBorderRadius()`.

Several of these methods carry `@Override`, so they probably come from the shared Component or Embed interfaces. Those interface declarations have to be renamed at the same time, or every implementer stops compiling. Keeping the old names as deprecated aliases would only spread the confusion, so I'm renaming everything outright. Internal calls must follow, such as `unbindElement` calling `releaseResources`. Any caller that invokes these methods also needs a look, including the framework code that tears components down.

The behavior stays the same. GestureLockView still returns null from `getBoundElement` and still cancels its timer in `destroyComponent`. The real check is that the whole project compiles, with no implementer left using the old spelling. Where `@Override` is on these methods, the compiler catches any mismatch.